The back-end replacement has no answer for /giftwall/get, so the gift wall on a user's profile stays empty or fails, even after people send that user gifts. It should list each kind of gift the user has received: the gift's name, picture and gold price, how many arrived in total, and the nick of the person who gave the most of it. The most-received kinds come first, and the list is paged like other lists. A profile should reflect the gifts a user actually got.

Right now the profile endpoints know a user's CPs, lovers, album, silver-coin records, guardians, guild invitations and admin blocks. Nothing keeps a record of which gifts a user received and from whom. /giftwall/get is not in PATHS, so the request never reaches this class. The guardian rank is built "from the gifts received", but I don't want to depend on how that ranking stores its data. The wall needs something else: a count per gift kind, and for each kind the sender who gave the most.

I'll keep a nested map: receiver uid, then gift id, then sender uid, then count. All three levels are ConcurrentHashMaps, and I add with merge and Long::sum, so two sends of the same gift to the same user at the same moment can't lose a count. One small method, giftReceived(from, to, giftId, num), does the recording. The gift sending path, probably /gift/sendV10, has to call it once per delivered gift batch with the real number sent. I still need to look at how that endpoint splits a send to several receivers, so that each receiver gets its own entry. I'll also add giftsReceived(uid), which adds up every count for a user. The wall itself doesn't use it, but other code that shows a user's total received probably will.

I could work out the wall from a flat log of gift sends at query time. But the sender-per-kind counts are exactly what the wall needs, and a log would have to be scanned on every request. Keeping counts per sender still lets me find the top giver without keeping every single send.

To answer a query, I read queryUid. For each gift id I get the gift's fields from server.gifts.gift and map them to the names the client expects: giftUrl becomes picUrl and goldPrice becomes giftGold. The client field is spelled reciveCount; that spelling is unclear to me, but I'll use it exactly as it is. The count is the sum over all senders. The top giver is Collections.max over the sender entries, compared by value, and I report that sender's nick from server.users. Then I sort by reciveCount, highest first, and page the result with HomeEndpoints.page on "pageNum", the same way the friend and fan lists do.

Edge cases. A user who received nothing gets an empty page, through getOrDefault with an empty map. An inner sender map is only created when a gift is recorded, so it is never empty, and Collections.max always has something to pick. When two senders gave the same number, which one wins depends on the map's iteration order. That is acceptable, but a test shouldn't rely on it. The sort compares the boxed Long values I put into each row, so the casts hold. I'll also update the class comment to mention the gift wall.

A test should send gifts from two accounts to one user: several of one kind, mostly from the second sender, and fewer of another kind. It should then check that /giftwall/get for that user returns the larger kind first, that each reciveCount is the sum across both senders, that the nick is the bigger giver's, and that name, picture and price come from the gift catalogue. It should also check that a user with no gifts gets an empty page, and that giftsReceived equals the total of all counts.